FeedSessionObserver, along with many other presenters and controllers, types its lifecycle dependency as an opaque `androidx.lifecycle.n_2`, so readers can't tell what is being passed. Refer to it by its real type, LifecycleCoroutineScope, everywhere. That makes constructors self-describing and keeps call sites understandable.

Right now FeedSessionObserver imports `androidx.lifecycle.n_2` and uses it both for the public final `lifecycle` field and for the matching constructor parameter. The name says nothing. The class is really the lifecycle coroutine scope that the observer launches work on, and the same unclear type appears in ScreenOpenBinder, FeedOutputHandler, NpsPromptGate, RulesSearchController and others. I want to replace the import and both uses with `androidx.lifecycle.LifecycleCoroutineScope`. The field name `lifecycle` and the constructor's parameter order stay as they are, so callers only see the type's name change.

A piecemeal rename would leave mismatched signatures, so the Java files across the codebase get the full name in the same pass. Some Kotlin files still write `n_2` throughout their bodies. For those, an import alias `LifecycleCoroutineScope as n_2` is the smallest change that still compiles. Fully qualified uses, such as in QuizAnalyticsTracker and the cast in QuizResultAction2, need their text updated too. The check here is mostly a build: every construction site should compile, and a feed-session test should still get the same scope instance through `lifecycle`.